On the diamond exchange screen, the confirmation dialog keeps the title and button labels from the first exchange result. If the first exchange fails and a later one succeeds, the user still sees the failure message, and the reverse also happens. Every time the dialog appears, its title and buttons should match the outcome of the exchange that just finished.

Right now `showConfirmDialog(boolean success)` builds `mConfirmDialog` only when it is null. The branch on `success` that sets the title text and the `cancel`/`confirm` button texts lives inside that build block. Later calls take the else path, which dismisses and re-shows the same dialog and never looks at `success` again. So whatever the first call wrote stays for the life of the fragment, and the doc comment openly describes this. The cause is simply where the labelling code sits. I don't want to rebuild the dialog on every call, because that would throw away the click listeners wired in the build block, and reusing one instance is clearly intended. Instead I'll keep the build/reuse split as it is and move the labelling after the if/else, so it runs on both paths.

After the if/else I fetch the views from `mConfirmDialog.getWindow()` with `findViewById` for `R.id.btn_confirm`, `R.id.btn_cancel` and `R.id.title`. That should find the same views the build block uses, as long as the content view is set through the window. The texts for each branch stay the same, and I'll update the doc comment to match. A test should show the dialog with false and then with true, and check that the title reads the success tip and the cancel button reads the back label. It should also cover the opposite order.